Several screens reset their list to the top once data loads or a filter changes: deposit list, filter results, staked history, stake earnings and the wallet list. The code that does this calls an unclear method, `g0(0)`, on the RecyclerView. Nobody reading it can tell that it means "scroll back to the first item", so each call has to be traced before it can be trusted or changed. The wanted outcome is that every one of these calls plainly reads as scrolling the list to position zero, with no change in what users see.

In TaggedRunnable, several branches of the run switch finish the same way. One dismisses the progress dialog, one toggles an empty-state view's visibility, and all of them call `recyclerView.g0(0)` on the fragment's binding. They cover depositListFragment, filterFragment2, stakedFragment, stakeEarnsFragment and the wallet branch. From where it sits, after fresh data arrives, `g0(0)` is probably RecyclerView's jump to an adapter position. It has no descriptive name, so the intent is hidden.

I'm replacing each call with `scrollToPosition(0)`, the public RecyclerView API that says what is meant. The argument stays 0 and the order around each call stays the same: the progress dismissal comes before the scroll in the deposit, staked and stake-earns branches and after it in the filter branch. I'm not switching to `smoothScrollToPosition`. That would animate and change behaviour, and the goal is readability only. The cast `(RecyclerView) cardListBinding3.recyclerView` in the stake-earns branch stays as it is, and so does the null-guarded wallet branch, which checks both `walletBinding2` and its `recyclerView` before scrolling.

The same cleanup is going through DeferredAction and other files at the same time. That includes the same `g0(0)` replacement and naming `MutableLiveData` and `MutableStateFlow` types, so this file should match them. Other remaining `g0` calls across the project still need a look. Before merging, I'll confirm that `g0` really is the position-scroll method in the RecyclerView version in use. A UI test should check that after a refresh or filter, each of these lists shows its first item.